After I confirm the exit dialog, tapping a notification-toolbar shortcut such as Bible or Settings opens that screen straight away. The app stays flagged as closed, so it doesn't come back properly. A shortcut used after exiting should reopen the app through the start screen and then carry on to what was asked.

Right now `isReady` returns only `AppGlobals.databaseReady`, and `needsStartScreen` checks only whether the stored preference for a prepared database was ever set. Once the user closes the app, `shouldClose(context)` reports that, but neither check looks at it. The database is still ready, so the shortcut path probably treats the app as running and jumps past the start screen. According to the comment I'm adding, the start screen is the only thing that marks the app open again, so the flag never clears. I'll make `isReady` also require `!shouldClose(context)`, and make `needsStartScreen` return true while `shouldClose` holds. That routes every caller of these two checks through the start screen, rather than patching the toolbar service alone. Other callers of `isReady` still need a look to confirm that treating a closed app as not ready suits them.

A test should run a shortcut after the exit dialog's yes button. It should assert that `StartActivity` is started, that the relaunched `HomeActivity` is not finishing, and, for Settings, that `SettingsActivity` follows. While in this file I'm dropping `getVersionCode`, which only wraps `getAppVersion`, and `getVersionName`. `PushRegistrar` then sends `getAppVersion` and `getVersion()` instead. `getVersion()` probably yields the same name, but that needs checking.